Logging in the app is split across two utility classes. Many call sites, including the KNB web activity's URL override, load-error and SSL-error callbacks, and its router-protocol handling, log through LogUtils2, while the rest of the code base is meant to go through LogUtils. The result is log output that does not all go through the same path, and two APIs to keep in sync. Move these call sites to LogUtils so logging is uniform, with the same messages, placeholders and arguments as today and no change to any surrounding behaviour.

Right now the KNB base activity's web client logs through LogUtils2. It calls info in shouldOverrideUrlLoading, onReceivedError and onReceivedSslError, and info and error inside handleUnifiedRouterProtocols. The messages use positional placeholders such as {0} and {1}, filled with getLogTag() and the URL, error code or exception. The same pattern appears in other classes: MaxWidthSwitch calls e, HomeServiceInfoLayout calls error, OrderListPagerFragment calls logFormat, BasePayWebActivity calls logEvent, EnvSelectorBottomDialog calls getInstance().log, ArrearsPromptDialog calls getLogger().logWithThrowable, CouponValidTipView calls logException, and ContinuousBuyActivityPopView calls error(Throwable, String). The need is to have one logging entry point.

The plan is a mechanical swap at each call site. Only the receiving class changes, and the format strings and argument lists stay as they are. I am not writing a shim that makes LogUtils2 forward to LogUtils. A shim would keep two names around and hide which one callers should use. Editing each call makes the intent visible and leaves LogUtils2 free to be retired once nothing calls it. I add the LogUtils import next to the existing LogUtils2 import and leave the LogUtils2 import in place for now. Some of these files probably still use LogUtils2 elsewhere, which I need to check per file before dropping the import. Otherwise the import is simply unused and can be removed later.

The main risk is signature and formatting parity. LogUtils has to offer every method I switch to: info, error in both the format-string form and the (Throwable, String) form, e, logFormat, logEvent, logException, getInstance and getLogger. It also has to substitute the {n} placeholders the same way, or messages such as "handleUnifiedRouterProtocols() to {1}" will come out garbled. I also want to confirm that getLogger() and getInstance() return the same Logger type, so that logWithThrowable and log(Logger.Level, ...) still resolve. None of the logic around these calls changes. handleUnifiedRouterProtocols still compares uri != tmp by reference, still starts an activity and returns true on a rewrite, and still returns false after a caught Throwable.

A test should check that the web client callbacks log a line with the tag and URL interpolated, and that handleUnifiedRouterProtocols keeps its return values when an exception is thrown and caught. A compile across the whole module will catch any method LogUtils lacks.